Jacobian point addition on the prime-field curves returns the wrong result when the true sum has an x-coordinate of zero. Such a sum is treated as the point at infinity, or the inputs are doubled. Adding two points should return the correct sum in every case. Only genuinely equal or opposite inputs should be special-cased.

Today the add, mixed-add and mixed-subtract routines in AbstractJacobianCurve compute the new X and Y first. They then test newX.isZero() to detect the degenerate cases. If newY is also zero they double a (or a scaled copy of b, or of its negation); otherwise they return the neutral point. The trouble is that newX = R² − J − 2V is zero not only when H and R vanish but also whenever the correct sum simply has x = 0, which is a valid affine point on many curves. In that case the result is silently replaced. The right discriminants are the intermediates themselves. H is zero exactly when the inputs share an affine x, so they are equal or opposite. R is then zero only for equal inputs, which need doubling.

I will switch all three routines to h.isZero() and r.isZero(). The existing branch bodies stay as they are, including the clone-and-double handling for b with z = 1. The extended-Jacobian subclass needs the same fix, and other subclasses probably need a look too. Tests should add two distinct points whose sum has x = 0. They should also keep covering P+P, P+(−P), and subtraction of equal and opposite points.